The web view screen's header show/hide logic is reached from its listener and web client classes through odd static helpers, such as a `setHeaderVisible`-style call and an `access$`-named method. The title bar is also set up through an awkwardly named helper. Every caller should use one clear entry point, with the on-screen behavior unchanged.

In MyWebViewActivity, `notifyHandler(boolean show)` posts a Message whose obj is the boolean to `handler`, and that is how the header is shown or hidden. The method is private, so the helper classes in the package cannot call it directly. WebShowHeaderListener, WebHideHeaderListener and MyWebViewClient go through static indirections instead, and one of them has an unclear `access$2000` name. I plan to drop the `private` modifier to make it package-private. The collaborators can then call `activity.notifyHandler(...)` directly, and nothing becomes public. I prefer this to keeping or renaming a static wrapper, because a wrapper adds a layer without a purpose.

In onCreate, the title bar call changes from `setupTitleBarWithRightButton` to `setupTitleBar` with the same arguments. BaseActivity probably has to expose that name, and that still needs a look. The branch in WebHideHeaderListener that keeps the header visible while the error layout is showing must stay as it is. A test should check that onReceivedError still ends with the header shown and the error layout visible, and that hideHeader hides the header only when the error layout is not visible.